From this activity, the purchase flow opens the new order confirmation screen, but the payment parameters are passed under the older key "PayParagramBean". The new screen probably reads them under a different name, so it may open with no order data. The activity should hand the bean over under the key the new order screen expects.

This activity should also keep compiling and behaving the same now that the view models across the app expose their state as plain Kotlin properties. The affected state is collection status and the loading flag, which used to be reached through getter-style calls.

Right now, when `gotoNewSureOrder` emits a non-null bean, the activity builds a route to "/base/NewSureOrderActivity" and attaches it with `withSerializable("PayParagramBean", it)`. "PayParagramBean" looks like the key the old `SureOrderActivity` flow used. The old `gotoSureOrder` navigation in LiveDetailActivity passed the bean under that name, and it is being removed in the same effort. The new order screen most likely reads "newPayParagramBean", so I will switch the key to that. I still need to check the receiving activity's extra name, and whatever `GotoNewSureOrderHandler` uses, so the three agree. If the key is wrong, nothing fails at runtime; the screen just gets null. That makes it easy to miss, so it is worth pinning down.

The other edits are mechanical. Across the app, callers are moving from `getViewModel()`, `getViewDataBinding()` and `setX(...)` calls to Kotlin property access. In this activity that means `viewModel?.isCollected()` becomes `isCollected`, and `isShowLoading()` becomes `isShowLoading`. The affected places are the collection observer, the four music callbacks (`onLoadingMusic`, `onPauseMusic`, `onPlayerMusic`, `onStopMusic`) and both branches of `onResume`. The values assigned stay the same: loading is true only in `onLoadingMusic`, and false everywhere else. I am leaving `isPlaying()` as a call, because it is probably still a function on the view model. I should confirm that, or the build will tell me. The collection observer keeps its `it?.status == 1` check, so a null result still means not collected.

For tests, I want to cover three things. First, the route to the new order screen should carry the bean under the key that screen reads, and should not navigate on null. Second, the four player callbacks and `onResume` should set the loading and playing LiveData to the same values as before. Third, `collectionState` should become true only for a status of 1.